In the Data Set Point Exclusion dialog, entering a Goto time that falls in the gap between the last point of one data block and the first point of the next does not end cleanly. The dialog should tell the user the time is not within the data ("Goto Time Not Within Data Time Interval") and stay usable. A regression test should cover this.

The goto logic walks one block at a time toward gotoTime. When gotoTime is below the block's start time, it loads the previous block unless startIndx is below 1. When gotoTime is above the stop time, it loads the next block unless dataEnded. It stops when the time falls inside the loaded block. A time in the gap between two blocks fits neither. From the later block it steps back; from the earlier block it sees gotoTime above stopTime and steps forward again. Nothing ends the walk. I'll track the direction of travel in a local dir and break as soon as the walk would turn back. Then the existing "not found" path shows the message. The reported block is whichever one the walk last loaded, which seems acceptable. I'd rather not compare timestamps across blocks, since that needs state beyond the current block.

Block loading also needs a look. A fetch by time should probably go back into the goto logic when the load finishes, not just rebuild the table. So done() calls gotoDataBlock() for FETCH_TYPE.TIME, and the two fetch helpers stop calling initializeDataBlockTable themselves. The doInBackground comment about which fetch types can leave a PHMException needs updating to match. The test opens the dialog on "train" and moves to the second block with ">". It sets the goto field to that block's first time minus one, then clicks Goto. It expects the message, then expects Goto to be enabled again, then cancels.